When a search exits early in executeAllQuery and returns null, the database connection it already opened is never closed. Repeated early exits leak connections and can exhaust the pool. Connections should only be opened when the query actually runs, and always released.

Right now executeAllQuery obtains objConnection from TargetSelUtil.getConnection(request) as its first statement. A little further down, before the try block starts, there is a guard that returns null. The finally block that closes the connection belongs to that later try, so the early return skips it. Every call that takes that exit leaves an open connection stored in the field.

The simplest fix is to move the getConnection call below the guard, just before the try, and keep the existing comment about the field with it. Wrapping the guard in its own try/finally would also work, but opening a connection we never use is pointless. The local statement and result-set variables don't depend on the connection, so they can stay where they are. Whatever the guard checks probably doesn't need objConnection, but I'll confirm that. A test should show that no connection is requested when the early-return path is taken, and that the normal path still gets a connection and closes it.